The podcast settings fragment is hard to read and maintain. Its setup method and the fields it uses carry short, unclear names such as a(), a_4, c_3, d_3 and e. Nobody can tell at a glance which preference file is inflated, what gets detached, or how the summary of the play-mode list is set. I want the fragment written against the support preference library's real callbacks and member names. It should behave exactly as it does now: same screen, same DEFAULT_PLAY_MODE summary handling, same bind-message logic. Then future changes to the settings screen can be made with confidence.

Right now the fragment overrides a method called a() instead of onCreatePreferences(Bundle, String). It reaches into its base class through fields whose names are unclear. From the way they are used, a_4 is the PreferenceManager. Its field c is the current PreferenceScreen, and b on the screen looks up a preference by key. l() detaches the old screen. b, c_3 and e are the "have prefs" flag, the "init done" flag and the handler. On a ListPreference, a(CharSequence) sets the summary and f() returns the selected entry. The inflation call passes d_3 and a_4.c, where d_3 is probably the styled context. The XML resource being inflated is not named anywhere readable. I want to inflate R.xml.podcast_preferences explicitly, which I believe is what this screen uses. I still need to confirm that resource exists and holds the DEFAULT_PLAY_MODE key.

I am keeping the hand-written body rather than replacing it with a single addPreferencesFromResource or setPreferencesFromResource call. It is tempting, but it would also change when and how the bind message is posted. The task is to keep behavior identical. So I keep the same steps in the same order. I inflate into the current screen and compare it with the manager's screen. If they differ, I call onDetached on the old one, install the new one and set result. Only when result is true and the screen is non-null do I set mHavePrefs. After that, I post message 1 only if mInitDone holds and mHandler has no message 1 queued. The existing comments about duplicate-free posting and the key lookup stay true as they are.

The catch is access. mPreferenceManager, mStyledContext, mHavePrefs, mInitDone, mHandler and PreferenceManager.mPreferenceScreen are internal to the library. This fragment lives in its own package. Only this file changes, so I need to check that these members are reachable from here. If they are not, the fragment will not compile. Outside this method, the onResume and onSharedPreferenceChanged bodies only need the public calls: setSummary and getEntry. I must also add the Bundle import.

One edge case stays in place. onResume calls getEntry().toString(), which throws if the list has no current entry, and findPreference returns null if the key is missing. I am not changing either. A test should open the settings screen and check that the play-mode summary shows the selected entry. It should change the list value and check that the summary follows. It should also recreate the fragment and check that the screen binds only once.